When the activity is recreated, for example after a configuration change, the app has to keep a consistent state. The global activity instance should point at the new activity, and the Facebook bridge should stay the same object, not be replaced or lost. Nothing in the tests guards this today, so a regression could go unnoticed.

The existing AppTest launches the app through App.launch() and drives lifecycle steps such as pause, checking hooks like MabActivity.OnPause. No test covers recreation. Recreation is where a static singleton such as MabActivity.getInstance() can go stale and keep pointing at the destroyed activity. A per-activity object such as the SIFFacebook returned by getFacebook() can also be rebuilt, which drops whatever state the bridge holds. I want to pin both of these down. I add a test that launches the activity, captures the Facebook bridge, calls recreate on the ActivityController, and then asserts two things. The first is that MabActivity.getInstance() is the new app.get(). The second is that the bridge is the identical instance. Comparing with assertSame instead of assertEquals matters, because only identity shows the bridge survived recreation and was not rebuilt.

If the test fails, the production handling of recreation will probably need a look: how the instance gets registered and where the bridge is stored. Separately, the static shadowOf import in this test class is unused, so I remove it.